Tapping "reset" on the on-board logbook filter list makes every row disappear. The filters should stay on screen, all unchecked, so the user can pick a new set right away. After a reset, the checked-filter list handed to the screen should be empty while the rows are still there. Separately, this adapter and the other list adapters still call the old static helper wrappers for image loading and analytics tracking. They should use the shared receiver-style calls the rest of the extensions package now offers, so that every adapter loads images and tracks events the same way.

In `LogBookOnBoardFilterAdapter`, `resetFilter` replaces `mData` with `emptyList()` and then calls `notifyDataSetChanged()`. Its own comment admits that this drops every filter rather than unchecking it. `getCheckedFilter` then returns an empty list, which is the intended result, but the rows vanish with the data. The fix is to keep the same list and set `isChecked = false` on each entry. `isChecked` is already writable, because the checkbox click handler assigns it. After `notifyDataSetChanged()`, each rebind reads `filter.isChecked` into the checkbox, and `getCheckedFilter` reads the same objects, so the screen and the data agree. I could instead rebuild a fresh list of unchecked copies. That would break the assumption the click handler relies on, that the bound filter object is the one `getCheckedFilter` reads, so mutating in place is the better choice.

On edge cases: `mData` can hold `FilterTitle` and `ValueCapFilter` entries as well as plain filters. The loop touches only `isChecked`, so whatever a value-cap filter's seek bar holds probably stays as it is, and that is worth checking against what reset is expected to do. `resetFilter` also never calls `onCheckFilterlistener`, and I am leaving that alone, so the caller has to refresh its own state after a reset.

The rest is mechanical. `ActivityUtils.track(context, event)` becomes `context.track(event)`, and `ImageViewUtils.loadImage(view, url)` becomes `view.loadImage(url)`, with the imports switched to the extension functions. The same swap has to happen in `ExcursionLegendAdapter`, `DiaryAdapter`, `GalleryAdapter`, `CostaQualityAdapter`, `ProfileAdapter` and any other caller, or those files will no longer build once the old wrappers go away. I am also replacing `holder.isRecyclable = false` with `holder.setIsRecyclable(false)`. The setter is named `setIsRecyclable`, so the property-style assignment probably does not resolve as a writable property, and the explicit call does the same thing without ambiguity.

A test should check that after `resetFilter` the item count is unchanged, `getCheckedFilter()` is empty and every bound checkbox is unchecked. It should also check that checking one row afterwards reports exactly that filter to the listener.